The API repository exposes several factory methods for the same HTTP client: buildRequest, buildCachedRequest, createGetClient, createPostClient and createDefaultService. Its accessors are also named inconsistently. Callers cannot tell which method to use. The names should be consolidated into one clear, consistent API, so each caller picks a client by timeout, cache age and cache flag alone.

The RBT services view model fetches available services for a category. It calls ApiRepository.getInstance() purely for its side effect, then calls the static buildRequest(10000, 0, false) and issues a GET with the "tokenType accessToken" header through a TaggedDispatcher tagged 9. Other callers reach what is probably the same client through differently named statics that take the same three arguments. Those names are buildCachedRequest, createGetClient, createPostClient and createDefaultService. The post-client name suggests a different HTTP method, and its returned object is used only with post, while the objects from the other names are used only with get. The accessors are likewise split between getInstance and getSharedInstance.

I am folding these into one getClient(timeout, cacheAge, cacheFlag), and I am renaming the accessors to getDefault and getShared. Keeping the old names as aliases would preserve the confusion, so I am not doing that. Here the arguments (10000, 0, false), the URL built from the mobile number and categoryId, the header and dispatcher tag 9 all stay as they are. Every other caller has to move to the new names in the same change, including those using repository instance methods that are being renamed too. A test should confirm that this request still uses a 10000 ms timeout with no caching, and that it still reaches ServicesCallback with tag 5.